In BingoManager, `receiveLineCompleteReward` and `hasReceivedCompleteReward` take an `int` parameter called `bingoReward`. The Javadoc says it is the number of completed lines, but the name reads like a reward object. It also sits right beside a local of type `BingoReward` named `reward`, so readers of these reward-granting paths are easily confused. Please rename the parameter to something that clearly means a line count, and keep the Javadoc in step. Behavior must stay exactly the same: the same validation, the same reward lookup, the same inbox key and the same recorded values.

Right now `receiveLineCompleteReward` gets an `int bingoReward` and uses it in several ways. It checks the value against `getAllLineCount()` and rejects anything zero or below. It asks `hasReceivedCompleteReward` whether that value is already in `received_rewards`. It passes the value to `BingoRewardHolder.INSTANCE.findByCompletedLineCount`, which returns a `BingoReward` held in `reward`. It appends the value to the inbox key built from `update_time_millisec` and "complete". Finally it adds the value to `received_rewards`. In every one of these uses the value is a line count, and the `@param` text says the same ("達成ライン数"). The name `bingoReward` differs from the type `BingoReward` only in case, and it sits next to an actual `BingoReward reward`. That is the confusion I want to remove.

I'll name it `lineCount`. It matches the Javadoc, it matches the vocabulary of `findByCompletedLineCount` and `getAllLineCount`, and it fits the inline comment that valid line counts run from 1 to 12. A longer name like `completedLineCount` would also work, but `lineCount` is enough next to the method names. I'm not changing the type or adding a wrapper. The values in `received_rewards` are plain integers, and changing their type would touch save data.

This is only a parameter rename, so callers are not affected. Java call sites bind by position, and both methods keep their signatures apart from the name. `hasReceivedCompleteReward` gets the same rename so the two stay consistent, and both `@param` tags move with it. The inbox key string must come out byte-for-byte the same. Because it concatenates the same integer, it does. The identity checks on `current_week` and `previous_week` are left alone.

No behavior changes, so tests only need to confirm nothing moved. A line count of 0 or above `getAllLineCount()` still returns null. A repeat claim returns null the second time. A valid claim records the same integer in `received_rewards` and drops an inbox item whose key ends in "complete" followed by the count. If tests already cover these paths, they should pass as they are.